The method for attaching an Attribute style to the next element of a rich page or menu goes by several names depending on where it is called from: `setStyle` in the settings screen, `add` in the file browser, `applyAttribute` in the download list. Text is added the same way through both `appendText` and `addText`. This makes the page-building code hard to read and search. Callers should use one consistent name for each operation, and rendering should not change.

In this settings code the theme list and the footer block build a menu by creating an `Attribute`, setting a few slots on it and then calling `menu.setStyle(attr)` before `beginRow`, `addText`, `beginBlock` and the like. Elsewhere the same kind of call is `selectCard.add(attr)` in the file browser and `page.applyAttribute(header)` in the download list. Those screens also mix `appendText` with `addText`. These look like names for one "push a style for what follows" operation on the page builder. Nothing in the call sites suggests their behavior differs. I'm settling on `addStyle` for styling and `addText` for text. `setStyle` is misleading because callers apply a fresh attribute before each row or span, so it reads as stacking rather than replacing. A bare `add` says nothing at all.

Here it comes down to swapping `setStyle` for `addStyle` at each call site: the theme row style, the red and grey asterisk markers, the disabled label, and the two attributes around the block holding string 291. The attribute values and the call order stay as they are. The builder class itself has to expose `addStyle` and `addText`, and every other caller needs updating, or the old names must forward to the new ones. I still need to check whether any old name had different semantics before I merge them. A test should build one of these menus and confirm the produced elements and styles match what the old calls produced.